The shared text watcher used on the accounts, cash calculator and edit screens also carries country-picker search behaviour. That behaviour belongs to the country code picker library, not to our screens, and it ties this class to that library's classes. It should serve only our three screens: the accounts list filter, the calculator and the edit screen. The accounts filter should keep working against whatever the accounts adapter now exposes as its filter. This matters because every change to the picker library, or to how the accounts adapter is shaped, currently risks breaking an unrelated screen.

Right now MultiTextWatcher switches on `mode` to pick its job. Mode 0 casts `target` to AccountsActivity and passes `s.toString()` to `activity.adapter.accountFilter.filter`. Mode 1 does nothing while text is changing. Mode 2 hides `R.id.action_save` when `optionsMenu` is not null. Mode 3 casts `target` to CountrySearchAdapter. It lower-cases the text, strips a leading '+', refilters `filteredCountries` and switches the empty-results view and the clear button between 8 and 0 (gone and visible). In the after-change callback, one branch calls `calculateTotal()`. The default branch reads `CountryCodePicker.E0` and casts `target` to CountryCodePicker without using the result.

The country branches are the country picker's own search logic, repeated inside our watcher. That is the only reason the class imports CountrySearchAdapter and `com.hbb20.CountryCodePicker`. The picker manages its own search field, so keeping a copy here only couples us to its internals. I'm dropping mode 3 and emptying the default branches. I'm also removing both imports and narrowing the class and constructor docs to modes 0, 1 and 2, with a note that the picker branches are deliberately left out.

I considered keeping the country logic and moving it to its own watcher. The code itself suggests that split, since the branches share nothing with the others. But nothing of ours needs to drive the picker's list, so a separate watcher would keep the same coupling alive for no benefit.

The accounts adapter's filter is probably now exposed as `filter` rather than `accountFilter`, so mode 0 has to call `activity.adapter.filter.filter(...)`. I still need to confirm that field name and type in the accounts adapter. Any unknown mode now falls into empty default branches and does nothing, instead of attempting a cast. I also need to search for anything that still builds a MultiTextWatcher with mode 3 or another non-screen mode. After this it would silently do nothing, so such callers should go away with the picker code. Mode 1 and mode 2 behave the same as before. The edit screen still hides save only when the options menu already exists, so edits made before the menu is created leave it untouched.

A test should pin down the behaviour that remains. Mode 0 should pass the exact typed string, not lower-cased, to the accounts adapter's filter. Mode 2 should hide the save item once the menu exists and should not fail when `optionsMenu` is null. The branch that calls `calculateTotal()` should still call it after a change. A watcher built with an unsupported mode should accept text changes without throwing or touching its target.